The XML reading loops in the element parsers compare the reader's node type against bare numbers, 1 for an element start and 15 for an element end. A comment is needed to explain each one, and they are easy to get wrong. The checks should read by name, with parsing behaviour left exactly as it is.

BackdropElementData walks its children in a for loop. The loop stops when the reader sits on node type 15 whose local name equals containerTagLocalName. It skips any node whose type is not 1 before dispatching on the child name. A comment, "node type 1 is an element start, 15 an element end", is the only thing that explains those numbers. The same literals show up across the ODF parsers: CalendarStyleElement2, FileEntryElement, ManifestElement, MathContent, FontFaceDeclsParser, SoundElement2 and more. The cleanest fix is to compare against the named XmlNodeKind.Element and XmlNodeKind.EndElement values from the Xml package instead of keeping local constants per class. Then the comment becomes redundant and can go.

This only works if those named values really equal 1 and 15 and have a type that matches what getNodeType returns. I still need to check that before relying on it. The read-ahead flag logic, the name comparison and the skip behaviour all stay untouched. Each touched file needs the XmlNodeKind import. A test that parses a backdrop containing nested, unknown and whitespace children should show the same result as before and should stop at the matching end tag.